On the privacy screen, the calls whitelist cell opens the selection screen with the request type "settings_calls", while the type it should ask for is "calls". Because of this the selection screen may not behave as a calls request. The calls cell should ask for "calls" so the calls whitelist flow works like the messages one.

When the calls cell is tapped, PrivacyContent launches WhiteListSelectActivity with the "type" extra set to "settings_calls". The result handler only checks for "message" and handles every other type as calls. So the screen itself still routes the result correctly, and a comment there explains that "settings_calls" reaches the calls branch this way. The likely problem is on the other side: WhiteListSelectActivity probably expects "calls" and does not recognise "settings_calls". I still need to check how that activity reads the extra. The fix is to send "calls" from the calls cell and update the comment to match.

I am not tightening the result handler to an explicit "calls" check. The fallback still covers the calls case, and changing it would go beyond what this needs. The messages path is untouched. A test should check that the calls cell launches the selection activity with type "calls", and that a returned selection ends up in the calls branch, not the message branch.